Several training tests wrap their assertions in try/finally blocks whose only job is to undo changes to the shared fake backend: putting back the seeded version record, ending a training session left open, removing an injected booking and restoring the slot list. This was needed while the backend state outlived a single test. The backend should now be fresh for every test, so this teardown is noise that hides what each test checks and can fail in its own right. The tests should read as straight setup and assertions, and still pass alone or in any order.

Today five tests in this class guard their bodies with finally blocks. The update-dialog test keeps the seeded `backend.state.version` in a local, installs a deep copy with `version_code` 2, and puts the seed back afterwards. The training-tab test and two countdown tests call `endTraining` for the member and machine they started on. The appointment-reminder test saves `backend.state.slots` before replacing them with one all-day slot, and afterwards removes the booking it added and restores the list. All of this assumes later tests share the same `backend.state` and would see stale data, such as a newer version record or an open order on XD0101.

The companion change in CommunityJobsTest points to the underlying change. Its `@Before` fixture used to return early when `fixtureOf == backend`, building members once per backend, and its doc comment now says the members are made for each test. That only makes sense if each test runs against its own backend. I still need to confirm this in the base class before relying on it. If it holds, restoring state at the end of a test protects nothing, because the next test never sees that state.

I prefer deleting the teardown outright over moving it into an `@After` method or a helper. Either of those would keep per-test bookkeeping that the per-test backend already makes unnecessary, and it would leave readers thinking the state is shared. The finally blocks also do harm. If `endTraining` or the restore throws after an assertion has failed, that later exception replaces the real failure, and the test reports the wrong thing. Plain setup and assertions are easier to trust. The update test can copy the version straight into `newer` without keeping `seeded`, and the reminder test no longer needs to capture `slots`.

Some edge cases need a look. Tests that leave training open, such as `resumeSessionAtTimeLeft` and the paid-order flow that ends at `countdown.pause()`, now leave an open order behind. That is fine only if nothing carries over, including the countdown activity's background work and any timers that might touch a later test's backend. The phone numbers passed to `registerMember` no longer have to be unique across the class once state is fresh, but keeping them distinct costs nothing. The booking test adds to `backend.state.bookings` inside `synchronized (backend.state)`, and that locking should stay as it is, because app threads may read the state at the same time.

Other changes follow from this. Once `slots` is gone, the `List` import in this class may become unused, so I need to check it. `endTraining` may have no callers left here, or it may still be used by other tests. I should check before deciding whether to remove it. The CommunityJobsTest fixture needs the matching change: drop the `fixtureOf` field and its guard, and register its viewer, authors and trainees in every `@Before`.

To pin this down, each affected test should pass when run alone and when run together with the rest of its class and the community tests in any order. The update-dialog test should still show the dialog with the 1.1 intro. The reminder test should still open `AppointmentReminderActivity` with the 海淀健身馆 name and address. If a later test that expects the seeded version or no open orders ever breaks, the backend is not really fresh per test, and that needs fixing in the base class, not by putting the finally blocks back.